The job-details (resume) presenter still uses the old base presenter and the old view contract. Its callbacks have misspelled names like onReslutData and onReslutFailuer, plus a separate callback for each answer. The home screen is moving to the shared MVP presenter, and this screen should match. It needs a small, clearly named view contract: show the resume, show whether the company may chat, show a message. Screens should stop mixing two presenter styles, and the view side should be simpler to implement and read.

Today JobDetailsPresenter extends BasePresenter with JobDetailsConcacts.IView and calls getView() from its three request callbacks. The resume-info success goes to onReslutData and the call-mobile success goes to onReslutDataMobile with the server message. The can-chat success goes to onReslutDataCanChat with an IsVipBean. All three failures go to onReslutFailuer. Only the resume-info failure appends "", so a null error arrives as "null". The other two pass the raw and possibly null message. HomePresenter is being moved to the shared mvp.MvpPresenter and its proxyView in the same way, so this screen should follow that pattern.

I base the presenter on MvpPresenter, typed to a new JobDetailsView that extends mvp.BaseView. That view has three methods: showResumeInfo, showIsVip and showError. Each callback then reaches the view through proxyView instead of getView(). I keep JobDetailsConcacts.IPresenter as the implemented interface, so callers that start the requests do not change. The new view has no dedicated method for the call-mobile answer, so its success message goes to the view through showError, the same text channel as failures. I need to check whether the activity handles that text correctly for a successful lookup. I also have to keep the "" concatenation only on the resume-info failure, so each path delivers the same text as before. The activity has to implement JobDetailsView in place of the old IView, and anything still referring to the old callback names needs a look.

A test should check these mappings. Resume-info success should reach showResumeInfo with the bean's data. Can-chat success should reach showIsVip. The call-mobile message should reach showError unchanged. A null failure message should arrive as "null" from resume-info but stay null from the other two requests.